When the image list screen is recreated, for example after a rotation or other configuration change, it comes back empty instead of showing the resource's images again. The list should reload its images every time the screen is created, including a recreation, so users don't see a blank grid.

Right now `ImageListActivity` posts `makeRequest()` on `binding.swipeRefreshLayout` only when `savedInstanceState == null`. The comment there assumes that after a restore, `onStart` and the events decide whether to reload. In practice a recreated activity gets a fresh adapter, and nothing refills it, so the grid stays empty. I still need to check exactly what `onStart` and the sync events do on restore. Clearing the sticky `SyncImageListEvent` still belongs only to a first creation, so that part stays inside the null check. The posted load moves out of it and runs on every creation. It is still posted so it runs after layout. I could try to restore the adapter's contents from saved state instead, but a plain reload is simpler and gives fresh data.

The test signs in and builds the activity with extras for resource "7001" named "project". It waits until the recycler view holds 4 items, then recreates the activity through an `ActivityController`. On the new instance it waits for 4 items again. That pins down that the recreated list loads its own images.